The source wrapper that records read failures keeps its owner under a vague generic type called `FailureOwner`, and stores the failure in a field just called `error`. Its real owner is the exception-catching response body. Typing it directly to that body, with a clearer field name, makes the relationship obvious and lets readers follow where the recorded failure ends up.

Right now `ExceptionRecordingSource` wraps a delegate `Source`. When a read throws an `IOException`, it writes that exception into `owner.error` and then rethrows it through `sneakyThrow`. Other throwables are rethrown without touching the owner. The owner is typed as `FailureOwner`, which says little about who actually consumes the recorded failure. The wrapper exists to serve the exception-catching response body, so I'm typing the field and the constructor parameter as `ExceptionCatchingResponseBody` and writing to its `thrownException` field. I could keep the generic holder, but it adds indirection with no second user that I know of. I'll still search for other `FailureOwner` uses before dropping it.

The read behavior stays the same: only `IOException`s get recorded, and everything is rethrown unchanged. Whatever constructs this wrapper now has to pass the response body itself. That body also has to expose a writable `thrownException` field of type `IOException`, so I need to check that the field exists and is not final. This goes alongside other naming cleanup, such as `ConvertedResponseBody` becoming `NoContentResponseBody`. A test should make a delegate that throws an `IOException`, confirm the same instance is rethrown and lands in `thrownException`, and confirm that a non-IO exception leaves the field unset.